Using the whitewashed brush from the offhand replaces the wrong item: after painting, the plain brush lands in the selected hotbar slot and wipes out whatever the main hand was holding. The used brush should become a plain brush in the hand that actually used it.

Today remove_whitewash takes only the player. Outside creative mode it writes field_42716 into the inventory slot at field_7545, which is the selected hotbar slot. It does this whichever hand triggered the use. When the brush sits in the offhand (slot 40) and the main hand holds something else, that main-hand item is destroyed and the whitewashed brush stays in the offhand. The fix is to pass the hand from context.method_20287() into remove_whitewash and use player.method_6122(hand, ...). I prefer that to working out an inventory index myself, because the player already maps a hand to its slot. Every painting branch calls remove_whitewash, so all five call sites change with it. The same kind of mistake shows up in CigaretteItem, which checks the main hand or selected stack instead of itemStack, so I'll fix that as well.

The existing test pins down the main-hand case, where the brush stays the same item in the main hand. A new case should put field_8884 in the main hand and the brush in slot 40, then brush concrete using field_5810. The test must assert that the main hand still holds field_8884 and the offhand now holds field_42716.